The label view types are written as bare numbers (111, 112, 113, 114, 115) across the app. In the main screen, the default store-info templates are built with raw 111 and 113. The same values are repeated in the print editor layout, the text dialog and product printing. Nobody can tell what a number means without chasing it through other files. A typo would quietly create an element of the wrong kind. I want every place that creates or checks a view type to use one named definition per kind. Behaviour and the stored values must stay exactly as they are.

Right now MainActivity builds two default label templates, one under `ismodule` and one under `ismodule60`. Each gets a banner element of type 113 and five text elements of type 111 for the store name, phone, address, fax and mail placeholders. Only the positions and sizes differ between the two. The numbers 111 and 113 say nothing by themselves. To know that 111 is a text element I have to go into MyRelativeLayout, which treats 111 as text and gives it the one-pixel zoom step and the width field in NewTextDialog. The same type codes are also compared in MyRelativeLayout, NewTextDialog and ProductPrintActivity. The real problem is that the meaning is scattered across many literal copies.

I'm naming the codes once in the app's constants holder under `com.solnevo.dxm.base` and referring to them everywhere. The mapping comes from how the codes are used today. TEXTTYPE is 111. QETYPE1 is 112, the type ProductPrintActivity uses for the "条码" attribute and NewTextDialog gives the QR-format row and 25-character limit. QETYPE2 is 113, the banner type in these templates. IMAGETYPE is 114, where NewTextDialog hides the content row. LOGOTYPE is 115. MyRelativeLayout's image-style size step lists 112 through 115 in that order, which matches the constants in sequence. I need to check that each constant holds exactly the old integer and not a renumbered value.

I could have added an enum or a set of named factory methods on SaveParmasBean. But the bean's constructor takes an int type, and `getViewType()` is compared as an int throughout. That value is probably also persisted in saved templates and label data. An enum would mean converting at every boundary and checking the serialized form. Plain int constants keep every call site and every stored value identical, so this stays a readability change with no behavioural risk. The QETYPE naming is a little unclear, but it matches how the rest of the code will refer to these kinds, so I'm keeping it consistent.

In this file the change is mechanical. Every SaveParmasBean constructor in both template blocks takes the constant instead of the literal, with the banner on QETYPE2 and the five text rows on TEXTTYPE. I add the import. The coordinates, sizes and the trailing zeros and `false` flag stay untouched. The placeholder strings like "@店铺名称" stay as they are. The layout's content substitution keys off TEXTTYPE and QETYPE2 for these elements, so those strings must keep matching. The other files get the same treatment: MyRelativeLayout's zoom branches, its text creation and content-replacement checks, NewTextDialog's visibility and validation branches, and ProductPrintActivity's barcode and text rows. Some comments still mention "111" or "112" by number. That's acceptable as documentation, though I may reword them later.

The edge case that matters is persisted data. Templates saved before this change carry the raw integers. Because the constants hold the same values, old templates still load and compare correctly. A grep for leftover literals 111 through 115 in type comparisons is worth doing. A missed one would still work today but would drift if the constants ever changed. I also need to check that these numbers aren't used for unrelated purposes, such as request codes, so I don't swap them blindly.

A test should pin the constant values to 111, 112, 113, 114 and 115, so any renumbering breaks loudly. It should also check that the default templates produced for both module variants have a QETYPE2 banner followed by five TEXTTYPE entries, with the same positions and sizes as before.